In the favourites list, rows show stale badges and discount labels after scrolling. A phone-price badge can linger on a product that has none, and a discount label hidden for one product can stay hidden for a later discounted one. Products with an original price of zero show a meaningless discount. The struck-through original price also renders jagged. Each row should show only its own product's badges and discount, and the struck-through price should look smooth.

The adapter reuses row views through the holder, but the badge step only turns things on. It makes the icon visible and then picks a badge by the first flag equal to "1". It never resets the phone-discount badges from `getDiscut_phone()` and `getDiscut_blue()`, so a recycled row probably keeps whatever the previous product turned on. The discount label has the same problem. The comment notes it is only ever given new text or set to INVISIBLE, so once a "10.0" product hides it, no later product makes it visible again. I plan to reset all three at the top of the badge block: both phone badges to GONE and the discount label to VISIBLE. The existing branches can then switch on only what applies, and this is simpler than adding an else to every branch.

The strike-through line calls `setFlags` with only `STRIKE_THRU_TEXT_FLAG`, which replaces every other paint flag, including anti-aliasing. I will OR in `ANTI_ALIAS_FLAG` while keeping `setFlags`. The discount computation divides by `getOrigin_price()` without a guard. A zero price gives a value that is not a discount, or an error if the types are integral, so I will hide the label when the original price is 0, matching the existing zero check on the price text. A test should scroll a recycled row from a phone-price or full-price product to a plain discounted one and check the badges and label, and should bind a product with a zero original price.